The video crop screen decides whether to show a banner ad through its own "ad-free" check. Other screens use different premium checks for the same thing. Purchasing users should reliably get no banners here, matching the rest of the app's purchase status.

VideoCropActivity asks AppPrefs.isAdFree() in two places. The first is at setup, where it loads a banner into bannerAdView through AdManager2 only for users who aren't ad-free. The second is in onResume, where it sets the banner to GONE once the user is ad-free. Elsewhere in the app, the same entitlement is spread across isAdFree, isPremium and isProMember. Those can drift apart, so a user who has paid could still see a banner on this screen. I'm switching both checks to AppPrefs.isPurchased() so every screen keys off one purchase state. I'm not adding another special-case flag.

Both checks have to change together. If only the resume condition moves, a buyer could get a banner loaded at setup that stays up until onResume hides it. If only the resume condition moves, the banner could be hidden inconsistently. The null check on bannerAdView stays as it is. VideoToolsFragment, FileGridAdapter and BackgroundItemListener make the same move. The remaining callers of the old accessors probably still need a look. A test should pin down two things: when isPurchased is true, no banner load is requested and the banner is GONE after resume; when it is false, the banner loads.